The seller home screen's sales summary can be wrong in two ways. If the saved sales time is missing or no longer exists, the header shows the first sales time's name, but the totals are still filtered by the old saved id. They then come out empty until the screen is opened again.

Separately, commission is computed in 32-bit integer math, so it overflows once the total passes 214,748,364 at 10%. Sellers need the header, the totals and the commission to always describe the same sales time, and large totals to show correct figures.

Right now the screen reads the saved sales time id and looks it up in `SalesTimeStore`. If nothing matches, the label falls back to the first sales time's name, and the first id is written to `SellerPrefs`. But the submission filter still compares against the original `selectedTimeId`, which is stale or missing. So on that render the header names one time while the totals come from another, usually zero. It only fixes itself on a later refresh, after the new id has been saved.

I want a single resolved sales time that feeds the label, the saved preference and the filter. I'll resolve `selectedTime` as the saved match, or else the first sales time. I'll save it whenever its id differs from the saved one. The filter will use `selectedTime?.id`, falling back to `selectedTimeId` only when no sales times exist at all. In that empty case the label still shows the hard-coded default, nothing is saved, and the filter keeps the raw saved id as before. An alternative is to keep the old null check and reread the preference after writing it. That is clumsier and still splits the decision across two places.

For the money, the summed totals are truncated to an Int. The commission is then `totalSalesInt * commissionPercentInt / 100`. As the existing comment says, that product overflows at 10% once sales pass 214,748,364. I'll truncate to Long instead, so the multiplication is done in Long. Net then follows from the same Long values. `formatCurrency` has to take a Long, and `%,d` formats it the same way. I'll keep the truncation-toward-zero behaviour and the worked example in the comment, and drop the overflow warning since it no longer applies. I should check that every other caller of `formatCurrency` in this class passes something that still compiles.

Tests should pin down three things. First, a stale saved id makes the first sales time's submissions show on the very first render, and the preference gets updated. Second, a total above the old overflow point gives the right commission and net, with thousands separators. Third, the 12,345 at 10% example still gives 1,234 commission and 11,111 net.